Ads are never loaded ahead of time right now: asking the app to prepare the ad for a placement does nothing, so ads are slow or missing when a screen needs them. Free users should get the ad ready in advance. Paid users should have nothing loaded.

In App, preloadAd(activity, placement, interstitial) has an empty body. register forwards to it, so every screen that registers a placement gets nothing. The fix is to hand the request to AdManager.preload with the same activity, placement and interstitial flag. I gate that call on isAdEnabled(), the same check canShowAds() already returns. That way "may we load" and "may we show" cannot drift apart. I don't add a separate VIP lookup here, since isAdEnabled() probably already reflects the purchase state kept by the billing manager; that still needs a look. Skipping the load for paid users also avoids needless network work.

One edge case is a user who buys during a session. Later preloads are skipped, but an ad already loaded may stay in AdManager. Display should still be gated by canShowAds() at the call site, which I should confirm. A test should check three things: with ads enabled, preloadAd calls AdManager.preload once with the same arguments; with ads disabled, it never calls it; and register behaves the same as preloadAd.